The brand culture list never sends the sign the presenter already computes for the page request. When a load fails, whether from a network error or a non-success code, the pull-to-refresh spinner keeps spinning. Network errors also show the user nothing. The request should carry its sign, and every failed load should stop the spinner and tell the user.

In HttpApi, getBrandList takes only currIndex, and the Retrofit interface method posts just that query. BrandPresenter builds a map with currIndex, computes a sign over it and puts the sign into the map, then passes only currIndex along. So the sign is computed and then thrown away. This is also unlike getCouponList and getVipList, which take a sign. I'll add a sign parameter to both the service method, as a @Query("sign"), and the static wrapper. Then I'll pass map.get("sign") from the presenter and correct the doc comment that says getBrandList sends only the page. getActivity and getRemark still send nothing.

In the presenter, onError only dismisses the dialog. On a non-"1" code, onNext shows the message but never calls closeRefresh, because closeRefresh runs only on success with page 1. Both failure paths need closeRefresh, and onError also needs a toast with "访问异常". Tests should pull the refresh layout with the network down and check that the spinner stops and that toast appears. They should also check, probably through the backend log, that the request carries sign.